The DI factory for the logging interceptor, ApiClientFactory3, declares the wrong type. It claims to supply a `logging.LoggingInterceptor`, but the network module's provideHttpLoggingInterceptor and the OkHttp client factories work with OkHttp's `HttpLoggingInterceptor`. The factory's declared type should match what the module actually provides, so the dependency graph lines up.

Today ApiClientFactory3 is typed as Factory<LoggingInterceptor>, imported from a `logging` package. Its static provideApiClient and get() return that type while wrapping module.provideHttpLoggingInterceptor() in Preconditions.checkNotNullFromProvides. Its sibling factories are moving to real library types: NavigationFactory now takes a javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor> as its first dependency. If this factory keeps returning LoggingInterceptor, it can no longer feed that provider.

The fix is to retype the factory to okhttp3.logging.HttpLoggingInterceptor in the import, the class's generic parameter, provideApiClient, get(), and the Javadoc. I am not adding an adapter or wrapper type. The module method's name already says it produces an HTTP logging interceptor, so the factory should just state that type. The null check stays as it is. I still need to confirm that NetworkModule.provideHttpLoggingInterceptor really returns HttpLoggingInterceptor and that the generated component wires this factory into NavigationFactory's authProvider. A test should check that get() returns a non-null HttpLoggingInterceptor from the module and that a null result from the module still throws NullPointerException.